MicView no longer builds. Several shared helpers it calls now use different parameter names: the avatar loader, the contribute-ranking view builder, the exception reporter and the animated-emoji player. The calls still use the old names, so the mic seat screen fails to compile. Update these calls to the current names so the project builds again. The avatar, rank badge, crash report and emoji playback must behave exactly as they do now.

MicView calls these four helpers with named arguments. ImageUtil.setUserAvatar gets placeholderResId. layoutRank.addContributeRankingView gets horBiasStart and horBiasEnd with the values 0.6923077f and 0.7361111f. MajlisCoreEngine's custom exception engine gets postExceptionToBugly with content. ivEmoji.setAnimation gets url and onPlayEnd. Those helpers have probably been renamed to placeholderRes, textScale and scale, log, and source and onCompleteAction. Kotlin matches named arguments by name, so each of these calls is now a compile error. Nearby files that switch from checkLogin to requireConnected in unifiedClick, and from createViewBinding to onCreateViewBinding in CommonAdapter, point to the same wider rename. I keep named arguments and do not switch to positional ones, because positional calls would depend on parameter order, which I cannot rely on staying stable.

I only change the argument names. Every value and lambda stays the same: the placeholder drawable, the two float literals, the message string, the apngUrl source, loops = 2, and the hideEmojiView callback. One thing needs a look before I finish. The ranking floats used to be called horizontal biases and are now called textScale and scale. I need to check in the helper that the first value really goes to textScale and the second to scale, so the badge does not change size or position. Afterwards the check is a clean compile, plus a look at a mic seat with a ranked user and an emoji playing.